The Dara Mutu tests for New game, Undo and Load repeat the same script that the Eson X, Oware and Kalah tests also copy by hand, and they have drifted apart. Dara's undo test plays in a different mode from Oware's and expects "Player one's move". I want these three behaviours checked the same way for every game, against the computer, so the copies stop diverging.

Today each of the three Dara tests starts the activity, taps house 8, lets the reply settle and then acts. New game clicks newGameButton and expects START with "Your move". Undo starts with the flag set to true, probably two-player mode, and expects "Player one's move". Load copies screen.game, saves it as "Dara game", starts a new game, loads it back and compares pits, captures and seeds. Eson X, Oware and Kalah carry nearly the same bodies. They differ only in the activity class, the house tapped, the board type they copy, the field they copy it from, the save name and, for undo, the mode. Oware's undo already plays against the computer and expects "Your move".

I'll move the scripts into two helpers in Screens. assertButtonRestarts takes the class, house, button and start array, so New game and Undo share one body. assertLoadRestores reads the state through a common accessor instead of each activity's own field (game or state), which means both helpers have to cast to GameActivity2. I still need to confirm that every one of these activities extends it. Undo now always plays against the computer, so I'm renaming the Dara test to undoBringsBackThePositionBeforeYourMove, as Oware already names it. That drops the two-player undo check, and I should see whether another test covers it. The save name becomes one shared "Saved game". The tests should still pin that the starting board and "Your move" come back after one move and its reply, and that a loaded game matches what was saved, pits and seeds alike.